The setup block in the video player activity casts nearly every view lookup explicitly. This is done for the ad view, the ad text, the resize and full-screen buttons, the toolbar, the movie name label, the back button, both progress bars and the player view. Current lint and IDE inspections flag each of these casts as redundant, because the view lookup already returns the type the variable asks for. The warnings clutter the build output and make real problems harder to spot. The view wiring should read cleanly, with no redundant casts, and the player screen should behave exactly as it does now.

Inside the try block that catches IllegalStateException, the activity fetches its views one at a time and casts each result to a concrete type. These are mAdView as AdView and showAdText as TextView. The resize layout, the toolbar and the back button are each a RelativeLayout. The resize and full-screen buttons are ImageView, progressBar is CircularProgressBar, bar is ProgressBar and playerView is SimpleExoPlayerView. Each cast matches the declared type of the field or local it goes into. With a support library or SDK level where findViewById is generic, returning T extends View, the compiler infers that type from the assignment target. That makes every cast a no-op that only produces a lint warning.

I plan to drop the casts and keep each statement otherwise identical, assigning straight into the typed field or local. I am not going to bring in view binding or a field-annotation library. It would touch the layouts and the build setup, which is far more change than removing warnings calls for. Keeping the explicit casts and just suppressing the inspection would also work, but it leaves noise in the code for no benefit.

The main edge case is a mismatch between the declared type and the actual view in the layout. Before, a wrong type failed with a ClassCastException at the cast. With inference the compiler still inserts a checked cast at the assignment, so a mismatch still fails at that point. The try only catches IllegalStateException, which does not cover ClassCastException. I should still confirm that the project compiles against an API level where findViewById is generic; otherwise these assignments will not compile at all. I also need to check that every target really is declared with the narrow type, since inference depends on that. Everything else in this block, including the visibility calls, listeners, progress dialog and color filter, stays as it is.

Nothing else needs to change with this. Behaviour stays the same, so there is no new logic to test. A sensible check is that the activity starts, the toolbar and ad text begin hidden, and the back button and resize layout still respond to taps. It is also worth confirming that the redundant-cast warnings are gone from lint output for this class.